On the KOG (Honor of Kings) race state screen, the pick-hero avatars for each team get stuck showing the first heroes they were given. Picks made later in the draft never appear, so the screen goes stale during a live match. The avatars should update whenever fresh pick data arrives. Also, the fragment's countdown timer should not keep running after the fragment is destroyed.

Today the pick section for each side only runs when the avatar view is still empty. That is when `left_pick_hero_avatar.getImageViewsList()` or `right_pick_hero_avatar.getImageViewsList()` is empty. Once the placeholder list or the first set of hero pictures has been set, later pushes are ignored, even if `blueTeam.pickHeros` or `redTeam.pickHeros` now holds more heroes. I'll widen each outer condition so the block also runs when the team's pick list is non-empty. Inside, the nested check on non-empty picks already rebuilds the image list from `heroPic`. The placeholder fallback still only applies on first fill, so an empty update won't wipe out pictures already shown. I'm not removing the empty-list guard altogether, because then every update would reset views to placeholders while picks are empty. The ban section seems to follow its own logic; I'm leaving it alone.

Separately, `countDownTimer` keeps ticking after the fragment goes away. It can probably touch views that no longer exist and leak the fragment. I'll cancel it and set it to null in `onDestroy` before calling super. A test should push a pick list, then a longer pick list, and check that the avatar view shows the new heroes. An empty push after that should leave the shown pictures in place.